After a successful send, the green OK bubbles confirming the password and message disappear almost immediately. The form is cleared right after they appear, and every edit hides the bubbles. Users should keep seeing these confirmations after pressing Send while the form still resets. The same should hold in both the SecretEmail and CopyOfSecretEmail activities.

Today sendMail, once numberOfError is 0, calls hideErrorBubble, shows the OK bubbles, and starts otspost. Only afterwards does it clear messageEditText and passwordEditText and refocus the message field. Clearing is an edit, so beforeTextChanged fires and calls hideErrorBubble, and the bubbles that were just shown are wiped. The comment in beforeTextChanged even admits that the bubbles vanish almost as soon as they appear. I could stop hiding bubbles on programmatic edits, for example with a flag or by removing the text watcher while clearing. Reordering is simpler: clear and refocus first, then hide and show the bubbles.

Clearing before the task starts looks safe. The comments say the task reads snapshot strings set earlier, not the views, so what gets sent stays the same. The bubble decision uses PasswordEditTextStr, not the emptied field, and the length check is unaffected. I also need to reword the beforeTextChanged comment and make the same change in SecretEmail. A Robolectric test should press Send and assert that the OK bubble container is still visible with the expected text. It should also check that the fields are empty and that the shared content came from the typed values.